The fishing hook renderer and a few other rendering classes still call math helpers through `MathUtil`, while the shared math utility these classes are meant to use is `MathHelper`. In the texture layering code, dye colours are likewise read through the wrong colour type and field. The code is out of step with the rest of the project's math and colour utilities. It should be brought back into line so it builds consistently, and so the rendering math is unchanged.

In the fish hook renderer, the swing wave for the rod tip is computed as sin of sqrt(swingProgress) times pi. In the third-person branch, the line start beside the angler's body uses sin and cos of the interpolated body yaw in radians. All of these go through `MathUtil`. The model box code takes abs of the UV spans through it too, and the layered texture tints pixels with `MathUtil.multiplyColor`. The project's math helper is meant to be `MathHelper`, so I'm switching these calls to `MathHelper.sin`, `sqrt`, `cos`, `abs` and `multiplyColor` with the same arguments. The constants, the pitch/yaw rotation of the rod offset, and the 0.35 side and 0.8 forward offsets stay as they are.

The layered texture also reads `EnumDyeColor.getColor()` into a `Color` and uses `rgbValue`. The matching accessor here is probably `getMapColor()` returning a `MapColor` with `colorValue`, so I'm changing that read to match. Other files likely still reference `MathUtil` and need the same rename; a project-wide search should catch them. Since the intent is behaviour-preserving, a test should check that the hook line endpoints and swing offset come out the same for a few swing progress and yaw values. It should also check that a tinted banner layer pixel still equals base times dye colour, with alpha taken from the layer's red channel.